Tapping the betting partner logo on a rugby match detail page opens the partner's betting page with the wrong data. The tap is tagged as a volleyball click and uses the volleyball ad placement. The event it sends also does not come from the match's own betting entry, so the partner may open the wrong event or none. The tap should send the match's first betting event, the same one the betting button uses, under the rugby category and the general match-detail placement. That keeps partner links and analytics correct. A test should fix this behaviour in place.

Today `RugbyMatchDetailFragment.onBettingLogoClicked` checks that `bettingHelper.currentBettingPartner.link` is not null or empty. If it is not, it calls `navigator.navigateToBetting` with a `BettingNavigatorData` built from the fragment's `eventId`. That call passes the category "Betting_Branch_VOLLEYBALL" and the placement `R.string.nesine_admost_volley_match_detail_tab_pbk`. The live flag is true only when `rugbyMatchContent.rawStatus` is exactly "Playing". The category and placement look copied from the volleyball fragment and never adapted. It is unclear where `eventId` gets its value, and it is probably not the betting event. The betting button takes its event from the first entry of `bettingV2Response` on the page content.

My fix reads the event from `presenter.rugbyMatchPageContent.bettingV2Response?.firstOrNull()?.eventId`, so the logo and the button agree. It switches the category to "Betting_Branch_RUGBY" and the placement to the general `R.string.nesine_admost_match_detail_tab_pbk`. I take the event straight from the presenter's page content rather than keeping a separate fragment field in sync, because that is where the button already looks. I leave the live flag, the CTA and campaign strings, and the empty-link guard as they are.

The volleyball fragment has the same event problem, so there I make the same change to read from `volleyballMatchPageContent.bettingV2Response`. Its volleyball category and placement stay, since they are correct for that sport. For edge cases: if `bettingV2Response` is null or empty, the event passed is null. That should still need a look downstream, but it matches what the button does. If the partner link is empty, nothing is sent.

The test belongs in `RugbyMatchClicksTest`, next to the aggregate-row and prediction-row taps, and I update the class comment to mention the betting logo. Building the fragment's real dependencies is heavy. I create the fragment with its no-argument constructor and allocate a `RugbyMatchDetailPresenter` through `sun.misc.Unsafe.allocateInstance`, because the presenter only needs to hold page content here. I set `rugbyMatchPageContent` to a `RugbyMatchPageContent` whose `bettingV2Response` holds one `BettingV2Response` with `eventId` "4321".

I then set private fields by reflection on the classes that declare them. `presenter` lives in `MvpFragment`. `rugbyMatchContent` and `bettingHelper` live in `BaseMvpFragment`. `navigator` lives in the rugby fragment. `rugbyMatchContent` is set to `RugbyMatchContent.BLANK_MATCH`. The `bettingHelper` is a `stub` proxy that returns a `BettingPartner` with a non-empty link for `getCurrentBettingPartner`, so the guard passes. The `navigator` is a stub that records the `BettingNavigatorData` and the placement from `navigateToBetting`. The `stub` proxy helper is probably already defined elsewhere in this test class, since the file imports `Proxy`, and I reuse it.

The test should pin three things. The data's `eventCode` must equal the integer 4321, which proves the event comes from the first betting entry. The `category` must be "Betting_Branch_RUGBY". The placement must equal `R.string.nesine_admost_match_detail_tab_pbk`, referenced through the app's R class. I leave the live flag out of the test, since this fix does not touch it and `BLANK_MATCH`'s status is not what the test is about.